The example program shows JWS header handling but never shows how to use the CSV forwarding writer. I want it to write a line and a record to a sink that prints every event it receives, and to print a configured setting, so users can see the writer's output.

Now that ForwardingWriter implements CsvSink instead of CsvListener, the demo needs a sink to pass in. CsvSink has eleven callbacks, so a lambda will not work. An anonymous class would need every method stubbed out. A java.lang.reflect.Proxy that prints the method name and Arrays.toString of the arguments, then returns null, covers all of them in a few lines. Returning null is fine because every callback is void. I use fully qualified Proxy and Arrays names so the file's imports stay as they are.

The tests expect writeLine("hello") to emit onCode(0, "./hello") and addRecord(9, "name", "value", "*") to emit onCode(9, "./namevalue*"), with "Timeout" returning "60". I look up only a known key, because an unknown one throws CsvRuntimeException wrapping a CodecException. The tests, not the demo, should pin down both the forwarding and the lookups.